The utilities file with showKeyboard and saveItemView no longer compiles. The keyboard helper calls a visibility check and a delayed show task that do not resolve. The save code reads an input group's tag and its entries through member names the group type does not have. Please make the file build again so that showing the keyboard and saving item views work as intended.

In showKeyboard, I focus the EditText and then either ask the window insets controller to show the IME or post a delayed task after 300 ms. The visibility check is written as an extension call, editText.isImeVisible(), which probably doesn't resolve. I'll route it through PageRouter.isImeVisible(editText) instead. I still need to confirm that PageRouter exposes that check with the same meaning. The delayed runnable is missing too, so I'm adding a small internal class in the same package that takes the EditText. It gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. Keeping it internal keeps it out of the public surface.

In saveItemView, the group entries in item.ins are read as it.a for the group tag and datas1.s for the entries. The other branches already use it.items, so the group's fields are really title and items. I'll switch the "list" and "a" checks to it.title and the single-group branch to datas1.items. The it.a inside the inner items.forEach loops refers to each entry, not the group, so those stay as they are. A test should check that groups titled "list" or "a" each produce a 表项 head and that other groups do not.